Parameter and local variable names in this service implementation don't describe what they hold, which makes the code hard to read and review. In modifyMenuPower the second argument is called authType, but it is written straight into each author record as the role id, and the interface declares it as roleId. In the app approval path, the status passed to updateAppToChange sits in a variable named abltStatus, although it is an app status. The names should match what the values mean and agree with the interface. Behaviour must stay exactly the same.

Today modifyMenuPower(Long operId, Long authType) looks up the author entity for operId with object type "Operator". It fetches every author record attached to that entity, calls setRoleId(authType) on each, and saves them all in one call. So authType is really a role id, and the comment above the lookup also says authType. Further down, the app review code sets a local abltStatus to "2", switches it to "8" when status is "1", and passes it to updateAppToChange with the app approval type. The prefix "ablt" reads like ability, which misleads anyone reading an app-approval branch.

I'm fixing this by renaming, not by reworking the logic. The implementation parameter becomes roleId, matching the name ICheckInfoSV is taking for the same slot. That interface is also changing its first parameter from menuId to operId, so both sides will agree. The comment that mentions authType has to follow. The local becomes appStatus, with the "2"/"8" values and the "1" check left untouched. Java parameter names don't affect binding, so callers need no changes. Other interfaces in the project are getting the same kind of naming cleanup, and I'm keeping this file in step with them.

Nothing about the values changes: the same role id is written, and the same status strings go to updateAppToChange. A useful test is the existing behaviour check. Calling modifyMenuPower should set every author of the operator's entity to the given role id. An approval with status "1" should store "8", and any other status should store "2".